The job description editing screen no longer builds against the app's current base activity, delegate and event bus APIs. The other screens being moved over at the same time (job tags, city choice, site editing, the map fragment, position choice) have the same problem. The screen needs to compile and behave as before: it shows the title and detail fields, and the submit button still posts the input.

Right now JobEditDescriptionActivity imports EventBus from the `events` package. In initView it calls setSwipeBackEnabled(false), and setupSubmitButton wires the submit handler through viewDelegate.setOnClick. The sibling screens are being moved onto the same set of names at the same time: the greenrobot `org.greenrobot.eventbus.EventBus`, `setAutoStatusBar(false)` in place of the swipe-back toggle, and `setClickListener` on the delegate. That points to one framework swap rather than a local fix. Adding shims that keep the old names alive is probably not worth it, so I'll use the new names directly and keep the handler body untouched. It still reads jobDesTitle and jobDesDetail and trims them.

The comment above the call talks about swipe-back keeping typed text from being lost. Whether setAutoStatusBar(false) still keeps that protection needs a look. A check should confirm the screen compiles, that tapping submit still runs the handler, and that the event still reaches its subscriber under the new bus.